The terminal-application status test covers only half of what the refused-application screen offers. It checks that the refusal and its reason appear and that 重新提交 reopens the form, but it never touches 联系客服. That button should open a chat with the storeowner's area agent, which the server reports through the area-agent lookup. The test should prove that tapping it reaches the right agent and that the user can come back to the status screen.

Right now the test opens the cloud page's site entry and lands on the result screen showing the refusal. It checks that confirm1 is shown while confirm and iv_loading are hidden, then taps confirm1 and checks the pre-filled form. The contact_client_service button is never exercised. Its path runs through /PhApply/getAreaAgent.vhtm and the seed's areaAgents. For this storeowner that should give the national operator, agentuser, and then a ChatActivityNew started with a ContactPersonFriend under "contactPerson".

The tricky part is timing. The chat call appears to wait for the socket to come online, and that probably happens only once the PushService start runs. A plain settle would likely hang or return too early. Instead I poll with driver.waitUntil, calling driver.runStartedServices on each pass and checking whether the application has a next started activity. I give it the same 20000 ms limit used elsewhere. Then I assert the activity class and that getFriendName is "agentuser", which pins the agent choice and not just the fact that some chat opened.

After that, driver.back() must return to the result screen. That way the existing 重新提交 steps still run from the same state, so the two checks don't interfere. I also update the class comment to describe the 联系客服 step and its lookup. The seed must contain an areaAgents entry that maps his area to agentuser, and that still needs a look.